When popToFragment is called for a fragment class that appears more than once in the back stack, it pops back to the oldest instance and tears down too much. It should stop at the most recent instance of that class, removing only the fragments above it.

Right now popToFragment copies supportFragmentManager.fragments with toList() and walks that copy in manager order, breaking on the first fragment whose class name equals iClass.name. Whatever the loop passes before the match is what gets removed. That makes sense only if the scan starts at the top of the stack. In manager order the scan starts at the bottom, so with several instances of one class it lands on the earliest one. The variable is even called reverseFlist, but the list is never actually reversed.

The fix is to build reverseFlist with reversed() so the walk goes from the newest fragment down, and to reword the comment to say it scans from the top down. This relies on manager order being oldest first, which is probably true but still worth confirming. I don't see the need for a separate index search; the existing break-on-first-match loop already does the right thing once the order is correct. A test should push A, B, A, C, pop to A, and check that only C is removed and the second A remains. It should also check what happens when no fragment matches.